The spot profile test in ProfileTabTest checks the Bitcoin market value ("838,880,000,000 USDT") right after the profile renders. That value follows the chart's price, which arrives through its own answer, so the check can fail by timing. The test should wait for it instead.

Right now the test finds the Bitcoin profile view, checks the description text, and then at once asserts that "838,880,000,000 USDT" is present, the comment noting 42,800 × 19,600,000 in circulation. The description and static fields come with the profile answer. The market value, though, is worked out from the chart's price, which comes back on its own. When the profile shows before the price answer is in, the assertion runs too early and the test fails at random. The fix is to wait on that exact text with TestApp.waitFor, using the KLineSteps.withText lookup already in the test, and to keep the assertNotNull calls after it.

I'd rather wait on the value itself than on a generic settle or a fixed sleep. Waiting on the value pins what the test depends on and keeps the test quick. The futures trading-rules check had the same issue with "5,000.00 ETH", and its wait condition already has that value added to the label.